The test for tapping the discount-code row on a place without an offers pass only checks that the "offers" dialog appears and that nothing is launched. It should also check that confirming the dialog opens the purchase screen, so the path to buying a pass is covered.

Right now detailOfferNeedsOffersPass opens "Trattoria da Enzo", clicks node_discountCodeLinearLayout, and asserts that the latest alert dialog's title equals R.string.offers and that no activity has started yet. That proves the user is stopped and shown the prompt. It does not prove the prompt leads anywhere. If the positive button stopped launching ThousandPurchaseActivity, this test would still pass.

I want to keep a reference to the AlertDialog instead of reading it inline, so I can also press its BUTTON_POSITIVE. The click handler may post its work, so I idle the main looper before checking. After that, getNextStartedActivity should name ThousandPurchaseActivity. The existing assertion that nothing has started has to stay before the click, because it is what proves the dialog comes first and the purchase screen only opens after confirmation. Imports for AlertDialog, DialogInterface and Looper probably need checking.